The local gold count on the mining buff screen is wrong. Every buff-info reply after the first one deducts the price of the last purchase type, even when no purchase happened, so refreshes shrink the count. The price should be deducted only once after each successful purchase.

The code today handles a buff-info reply in case 1. It parses the buff values and calls showViewImage. It calls showGold, which subtracts the price for type_buy from the local count, only when isFirstIn is true. It then sets isFirstIn to true unconditionally. The flag probably starts false, which fits the comment that the first reply only shows buffs. After that first reply, though, every info reply deducts, whether it comes from a purchase or from any other GetBuffInfo call. That is the bug: the deduction is tied to "not the first reply" instead of to "follows a successful buy".

I'm keeping the existing flag rather than adding a new one, but flipping what it means. It is set to true only in case 2 when the result is "1", right before GetBuffInfo is called again. The info reply consumes it by always resetting it to false after the optional showGold. A failed buy ("-1" and other results) leaves the flag false, so nothing is deducted. The name isFirstIn no longer describes the flag, so I'm updating the comment. I still need to confirm its initial value is false; otherwise the first reply would deduct. A test should check three things: an info reply with no buy leaves the count unchanged, a successful buy followed by its info reply deducts exactly once, and a later refresh does not deduct again.